The profile transfer screen, and the other profile and password-reset screens built the same way, look up their host activity through getLifecycleActivity(). That accessor probably is not available on these fragments, so the screens stop building. The wanted outcome is that they use the standard host-activity accessor, so they compile and keep working as before: toolbar with up arrow, pan-on-keyboard, and back navigation after success.

In onCreateView, ProfileTransferFragment sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN. It then casts the host to AppCompatActivity to install the toolbar and turn on the home/up display. After a successful transfer and user.loadUserData, it calls onBackPressed on the host. All of these calls go through getLifecycleActivity(), which is probably not a method on these fragments' base classes, so the code fails to resolve. The same pattern appears in ResetPasswordByEmailFragment, ResetPasswordByPhoneFragment and ProfileEditFragment. I could add a wrapper method with that name on a base fragment, but that only hides the plain framework accessor behind an unclear name. Calling getActivity() directly at every site is simpler and matches normal fragment code. ProfileEditFragment also has a MindboxRepository import that moves to the ru.galbevo.smart package, and I need to check that this package resolves.

The behaviour should stay the same, with one risk to keep in mind: getActivity() can be null once the fragment is detached. ProfileEditFragment already guards its asynchronous pop with isAdded() and a null check. The transfer fragment's loadUserData callback has no such guard, and that still needs a look. The main check is that the project builds. Beyond that, a test should confirm that the transfer screen shows its toolbar title and up arrow, pans when the keyboard opens, and returns to the previous screen after a successful transfer.